The reports and printing jobs tests do not cover the financial statement flow end to end. A user can ask for a statement, have the request go up with the sync, and later tap the finished statement to open a PDF and share it. None of that is checked today. I want a test that proves the requested statement appears in the list and that, once the account app sends back the rendered document, tapping it produces one real PDF with the expected sales line and offers a chooser. The tests that sync should also stop cleanly and not leak state into later tests.

Right now the tests that need the sync service, dailySalesSummary and executiveChartReports, start it inline with Robolectric.buildService(_MyService.class).create().startCommand(0, 1) and never stop it. The service stays alive after the test returns. Any background work it left running can carry over into whatever test the runner picks next. setUp only calls TestSession.signIn(), and there is no teardown at all. That was bearable while few tests synced, but I am about to add another one that depends on exactly what the sync delivers.

So I am moving the service start into a small helper that keeps the ServiceController in a field. An @After method then destroys it and waits a short while, probably so that the worker threads the service spawned can wind down before the next test. The same teardown also has to deal with FileProvider. It caches its storage roots in the static sCache map for the life of the JVM. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at the wrong place, and sharing the PDF would fail or resolve the wrong path. I clear that map by reflection. That is crude, but it is a private static field and there is no public reset. The sleep is a guess at how long shutdown takes, and the reflection breaks if the field is ever renamed. I accept both for test code.

The account app's copy of the data is shared across tests that sign into the same org. Because of that, a statement or chart could count sales from earlier tests. I give the chart test and the new statement test an org of their own through TestSession.signIn with a per-test email and org name. That way "2 documents, 150.00" really means this test's two sales. The chart test's assertions already expect 150.00, so isolating it protects them.

The new financialStatementPdf test signs into its own org, makes the two sales, starts sync and runs the loop. It then opens StatementListActivity from MainActivity and asks for a statement, and asserts that llItem has exactly one child. The rendered statement only comes back when the service rechecks the inbox, which it does periodically, about once a minute. Rather than wait for that, I set _Global.boolHasDownload to true to trigger the read now. I then poll up to 60 short runs until imgData on the first row becomes visible. If it never does, performClick still runs and the file assertions fail, which makes the failure clear enough.

The assertions I care about come after the click. Exactly one file must exist under CSG_DATA/pdf in external storage. Its bytes, read as ISO-8859-1, must start with %PDF and contain the escaped text "Sales \(2 documents\)   150.00". The next started activity must be ACTION_CHOOSER. Together these prove the whole round trip works: the request goes up, the rendered document comes back, it is written to disk as a PDF, and it is shared.